Tapping a non-web link, such as one with a custom or app-specific scheme, in the info booth details web page crashes the app when no installed app can open it. The tap should be ignored quietly instead, so attendees don't lose the screen.

Inside the URL-loading override of InfoBoothDetailsWebFragment, a tap that the hit test reports as a link and whose URL starts with neither "http:" nor "https:" is turned into an ACTION_VIEW intent on the parsed URI and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Web links take the other branch, ActivityUtility.openInDeviceBrowser, and that branch stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment that the tap is dropped. Still returning true keeps the WebView from trying to load a scheme it can't render. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so catching is simpler. A test should confirm that an unhandled scheme doesn't crash and that the method still returns true.